The accessors on the wifi entry model have misleading names. getSsid2 and getPsk2 return the plain ssid and psk fields, with no second ssid or key anywhere. getSecurityType returns a number that is not a security type at all: it is a slot code where 0, 1 and 3 are home bands and 2 is the guest network. Callers in the home screen, the wifi settings screen and the URL builder read these names and are misled about what they receive. The model and its callers should read as what they are, and behaviour should not change.

GuestWifi keeps the private fields ssid, psk and securityType, along with an enabled field. getSsid2 and getPsk2 return ssid and psk directly, and getSecurityType returns the integer that loadFromResponse always sets to 2 for guest access. In HomeFragment, showCustomList switches on that integer. Enabled entries with 0, 1 or 3 mark the home wifi as on. A type 2 entry becomes selectedWifi whether it is enabled or not, and the last one wins. The guest button click then reads the psk to decide between the error popup and updateGuestWifi. The "2" suffixes and the word "security" come from no requirement I can find. The number is a slot or band code, and sec_mode=3 in the URL builder is a separate value that the field never feeds. So a plain rename is the whole job: getSsid, getPsk and getType, with the field and setter becoming type and setType.

I prefer a rename over adding new accessors beside the old ones. Keeping both would leave two names for the same value and would keep the confusion alive. Every caller has to move in the same step: HomeFragment, MyWifiSettingsSettingsFragment with its switches and its updateHomeWifi/updateGuestWifi calls, and UrlBuilder's URL assembly. Probably WifiPasswordPresenter and any adapters also read these getters, so I will search the project for getSsid2, getPsk2, getSecurityType and setSecurityType before finishing. The Javadoc comments that say "security type" and "psk2" get reworded so the wording matches the code. GuestWifi is Serializable and has no explicit serialVersionUID that I know of, so renaming a field could break any instance that was stored in serialized form. That needs a look, even though probably only in-memory or bundle passing uses it.

No behaviour should change, so a test should pin the existing mapping. loadFromResponse yields type 2, and enabled is true only for "1". The home screen still treats 0, 1 and 3 as home-on and 2 as guest. The guest tap still sends the ssid and psk of the selected entry with the toggled switch state. It still shows the error popup when psk is empty.